Picking an image to attach to a mock-question answer freezes the screen while the file uploads to OSS, and the upload can fail outright on newer Android versions. The upload should happen without blocking the UI, and the default endpoint should use HTTPS. Once the upload call returns, the image should still go into the current question's editor and the loading indicator should close. The other answer screens that upload images the same way need the same fix.

Right now the upload method builds the `OSSClient`, picks a Uri-based request on Android Q and above or a path-based one below, and calls the upload synchronously on whatever thread invoked it, which is probably the main thread. That blocks the UI and risks a network-on-main-thread failure. The default endpoint is also plain `http`, which newer platforms may refuse. I'll switch the default to `https` and leave the `edu.oss.endpoint` override in place. I'll wrap the version branch and the upload in a background thread. Then I'll hop back with `runOnUiThread` for the `insertImage` call on `questionList.get(nowIndex)` and for `hideLoading`, because both touch views.

I'm using a plain thread rather than the SDK's async upload call. That keeps both version branches and their existing exception logging intact, and both branches need only one small wrapper. Anything the lambda captures must be effectively final. `ossKey` and `suffix` already are, and I'll check `localPath` and `oss`. In `NormalCardQuestionAnswerActivity` the key is built with `+=`, so it has to become a single assignment before a lambda can use it. `nowIndex` is now read when the UI runnable runs, not when the upload starts. The activity may also be gone by the time the upload finishes, which is worth a look. A test should check that the upload no longer runs on the main thread, and that the editor insert and `hideLoading` both happen on the UI thread after it returns.